The TSDB analyzer tools are only exercised against a database in which every store is still live. In practice stores get removed, for example when a project is reanalyzed and its data is dropped. The blocks of a removed store stay on disk, but no root reaches them any more. The analyzers should handle such a database cleanly. The consistency and full analyzers should report the removed store's blocks as superfluous bytes, and the size analyzer should name tables by their names. The tools test should cover this case so that reclaimable space is visible and trustworthy.

Today the test's `main` writes 2000 keys into a single store "system/store" and closes the provider. `analyzersReportOnStore` then expects "Found 2 tables", "Database contains 1 physical segments", "system/store (id 2)" and "Overall found 0 superfluous bytes". That database never contains a store id whose root is gone. The reachability walk in `TsdbAnalyzer` starts from `determineRootBlockAddress`, which returns a plain long. It therefore has no way to say "this id has no root". A removed store's id probably either breaks the walk or gets attributed wrongly, and the test never notices. I am making that lookup return an `OptionalLong` and seeding the queue only when a root is present. That way a rootless id simply reaches zero blocks, and everything linear scanning found for it counts as superfluous. I prefer this to skipping such ids, because skipping would hide exactly the space worth reporting.

For the fixture, `main` writes the same data into "store" and "removed" and closes the provider. It then reopens a fresh provider and calls `removeStore("removed")` before closing again. Reopening matters: the removal should happen against data already on disk, not against an in-memory state that never flushed the removed store's blocks.

The assertions have to survive details I cannot predict, such as exact block counts, segment counts and total superfluous bytes. Both stores now produce segments, so I drop the "1 physical segments" line and the "0 superfluous bytes" line. Instead, a regex pins the removed store's section: "removed store (id 3)" with a nonzero block count from linear scanning and some byte count. Reachability must show 0 inner nodes and 0 leafs. A back-reference then forces "Superfluous bytes" to equal the scanned bytes exactly. The same pattern must match the full `TsdbAnalyzer` output, whose later part cannot be checked. For the size analyzer, I assert "\nsystem/store:\n" so the table is named by its name. "Overall found" and "system/store (id 2)" must still appear in the consistency output.

The id 3 assumes the second opened store gets the next id after store 2. That is probably how ids are assigned, but it is worth confirming. I also still need to check how `TsdbConsistencyAnalyzer` and `TsdbSizeAnalyzer` themselves treat a rootless id, since they may share the root lookup and need the same optional handling.